When the video screen pauses, the saved play record should get the player's current position. Today that position is read straight from the player manager. The pause path should go through the same shared task runner other screens now use, and a test should prove that pausing records a position greater than zero.

Right now onPause in VideoActivity returns early when there is no playRecord or incognito is on. Otherwise it calls playerManager.getPosition() directly, sets the duration, and runs saveRunnable. Elsewhere, position lookups through TaskRunnable op 21 were only checked in SettingsScreenTest, against a fresh PlayerManager that reports 0L. Nothing in a real screen used that path. I want the pause flow to read the position through TaskRunnable with op 21. It fills a kb.d_2 subscriber, and I take values.get(0) as a Long. The direct call would work too, but then op 21 would have no real caller. I'm keeping the early return, the duration call and saveRunnable as they are.

The cast to Long assumes op 21 always puts exactly one Long into values, and it has to do that synchronously within run(). I still need to check that this holds. The settings test that asserted 0L from a fresh manager goes away. In its place, VideoScreenTest calls a.onPause() after playback starts and asserts that getPosition() is greater than 0. That pins down the real position being stored, not a default value.